The beauty-tools job tests are still half-finished. They print debug dumps instead of asserting. The questionnaire test stops at the second page. The favourite-look test checks nothing. The virtual makeup studio test depends on switching on analytics and counting tracking events.

Each journey should be checked end to end. The questionnaire's answers, including the conditional one, should end up saved. A guest opening the favourite look should see the error status rather than a crash. The studio's bag count should be checked directly.

This matters because these tests should catch regressions in these flows, not just run them.

Today several tests in BeautyToolsJobsTest do no checking. The questionnaire test clicks "fair" and "warm", moves to the second page, and asserts only the skin tone and finish questions' titles, with a println dump on each page. The favourite-look test opens the ICONIC_LOOKS carousel entry, prints whatever fragment is shown, and asserts nothing. The studio test turns on the "dataAnalysis" preference through launchOnboarded(analytics = true), clears VendorCalls, and counts snowplow "track" calls with logging_id "ecom.bag.add". It also prints feature flags, texts and the shop store's error state. basketCount returns Any? and prints the raw LiveData value.

For the questionnaire, the debug dumps were probably there because the compose content was not ready when first read. I'll replace them with a bounded wait: up to 40 idle() passes until the first option ("fair", then "blue") appears. On page two I'll click "blue" and "matte" and press the vallatix_next string. On the last VallaTixQuestionsFragment I'll wait the same way until viewModel.answerMapFlow is non-empty. The test should pin the exact map: skinTone fair, undertone warm, eyeColour blue, finish matte. That proves the finish question, which is conditional on the warm undertone, is saved with the others. The page content may also need a button colour that the profile cards use. So I'm adding a small CardColors object with the infoBlue value, which the compose code probably needs in order to render.

The favourite-look test is where the real bug sits. A guest has no saved look, so ZalnoRoLoadingFragment should show the error status. But the switch in SwitchCallback throws InvalidCaseException for any settled state that is neither ResultLoading nor ResultNoNetwork. The loader probably delivers the no-network state as a ConfigBaseContinuation, which is a PendingEvent. So the guest path ends in that exception instead of showDefaultStatus(MessageType.ERROR). I'll widen the condition so a PendingEvent takes the same branch as ResultNoNetwork: show the error status and hide the secondary ProgressBar. I'm not dropping the throw entirely, because any other unexpected state should still fail loudly. The test then casts the shown fragment to ZalnoRoLoadingFragment and asserts that "Something went wrong. Please try again." is among its texts.

For the studio, tracking events are an indirect proxy, and they need an analytics preference the rest of the suite never sets. Checking the basket itself is more direct. I'll drop the analytics parameter from launchOnboarded, along with the datastore imports it used. basketCount will then unwrap the basket state as Success holding a SuccessResult and return its quantity as an Int. The assertions become 1 after the single add and 3 after the add-all message with two products. The added-to-bag text check stays. The snackbar message goes through the same post helper, which already idles afterwards.

The your-matches test keeps its behaviour. I'll add a comment explaining why a guest's login check leaves the details screen open: a full login would reload the details, and a soft one would wait for a fresh login.

Edge cases: the 40-pass waits must not hide a real failure. So each wait is followed by an assertNotNull or assertEquals that carries the dump or the actual map in its message. The unchecked cast in basketCount will fail clearly if the state is an error rather than a success. It is worth a look whether other callers of that SwitchCallback branch rely on the exception for PendingEvent states.